StyleRepository2 has fallen out of step with the code around it and no longer builds or wires up correctly. Its fetch methods still hand work to loader classes that the repository no longer pairs with. It imports the error-handling helper from a package where it no longer lives. It calls the settings region as a method and uses styling-list API calls under names the API client no longer has. The Java loaders that now take a StyleRepository2 also need plain field access to its configuration. The repository should compile against the current loaders, helper, settings and API again, and behave as before, so it can serve as the StyleFacade implementation.

Right now each fetch method in StyleRepository2 wraps a supplier in Completable.defer. fetchStyleBookPage and fetchFilteredHints share CacheWriteTask and pass 1 or 0 as the last argument. fetchHintsPage uses FetchHintsPage, fetchFilteredStyleBook uses FilteredStyleLoader, and fetchFilteredHintsWithFlag uses PageFetcher. loadCmsData picks getStylingListWithoutHashTag or getStylingList depending on withoutHashTag. It passes config.settings.region() and runs the result through handleErrors imported from common. Those are the wrong pairings now. The Java loaders such as ProductCheckoutLoader and ProductVariantLoader take a StyleRepository2 and implement Supplier<CompletableSource>. The API client, the settings object and the handleErrors location have moved on as well.

The fix is to point each defer call at the matching loader and keep every argument in the same order: CachedProductSupplier for the shared style-book and hints path, ProductIdCheckLoader for hints, ProductCheckoutLoader for the filtered style book, and ProductVariantLoader for the flagged variant. The trailing 1 and 0 on the shared supplier tell the style-book call apart from the filtered-hints call, so I keep those values as they are. Now that the loaders return CompletableSource from get(), Completable.defer gets a properly typed Supplier. The raw Object return no longer leans on an unchecked cast.

I also need to decide how the Java side reaches the repository's state. The loaders read members like resultCache and queryKeySubject directly as fields. For config, a Kotlin val would only show up to Java as getConfig(). One option is to rewrite every loader to call the getter. Putting @JvmField on the config constructor property is smaller and exposes a public config field, which fits the field-style access the loaders already use. Which loaders actually touch config still needs a look. I leave the converter properties alone unless a loader turns out to need them as fields too.

In loadCmsData the settings region is probably a property now rather than a function, so I read it as region, the same way locale is already read. The two API calls become getStyleBookImages and getStylesImages. Their argument lists stay the same, including hashTag going only to the non-withoutHashTag branch, so a hash tag is still ignored when withoutHashTag is true. I also switch the handleErrors import to api.client, next to ModelConverter. The override signatures here also need checking against StyleFacade, which is changing alongside this class.

The deferral semantics are the edge case I care about most. Nothing may run before subscription, and each resubscribe has to build a fresh loader and fetch again. Swapping the supplier classes must not turn that into eager or shared work. ProductCheckoutLoader reads the cache a second time before republishing, so it publishes whatever the cache holds at that moment. My change leaves that behaviour untouched, but it matters when I reason about what subscribers see.

Tests should pin down a few things. Calling a fetch method without subscribing makes no API call, and subscribing twice makes two. fetchStyleBookPage and fetchFilteredHints reach the shared supplier with 1 and 0 respectively, and with the right age_gender and preferredAgeId (null for the style book). loadCmsData calls the without-hash-tag endpoint when the flag is true and the hash-tag endpoint, with hashTag passed through, when it is false. In both cases the settings region and locale are forwarded and errors go through config.errorHandler.